The shared response wrapper `ResponseData` exposes the server's payload string through an accessor spelled `getDate()`, even though the field holds response data, not a date. Every callback that parses a server reply reads it through this misleading name. Login, account info, password reset, mail, feedback, role images and activity banners all do this. The name confuses readers and invites mistakes. Callers should read the payload as `getData()`, and nothing should change in how responses are handled.

Right now every `onSuccess` handler that gets a `ResponseData` checks `getRet() == 1` and then hands `getDate()` to `new JSONObject(...)`, `Gson.fromJson`, or `JsonParser.parse`. In `LoginManager2` that covers `buildTransData` and the two places where `LoginDate` is deserialized. It also covers the two binding-status lookups, which read `account`, `uid`, and `fb_status` or `google_status`. The accessor returns the raw payload. Only its name is wrong, so this is a rename with no change in behaviour.

I'm renaming the accessor itself rather than adding a `getData()` alias next to the old one. An alias would leave two names for the same thing, and callers would keep drifting back to the wrong one. That means `ResponseData` probably has to change too. If Gson fills it by field name, the JSON key must still match. I still need to check whether the field is called `date` or `data` and whether a `@SerializedName` is needed. If I get this wrong, the payload deserializes as null and every login breaks quietly.

Every caller has to move together: `LoginManager2`, `AccountPresenterImpl`, `TSdkCore`, the role image callbacks, `ForgetPasswordClient`, `EmailClient` and `FeedbackPresenterImpl`. I also need to search the rest of the project for any remaining `getDate()` calls on `ResponseData`, since the compiler will catch those once the old name is gone. Local variables named `date` can stay as they are. A useful test deserializes a sample server reply into `ResponseData` and checks that `getData()` returns the payload string unchanged. Without that, a silent null would slip through.